The Instant overdraft "enable savings" screen has no proper toolbar and no copy from the server. It should look and behave like the other Instant screens: a standard material toolbar, text pulled from the instant language data, and a way to show server-driven modals, so product can change wording without an app release.

AINOverdraftEnableSavingsFragment extends the plain BaseFragment, so it gets none of the shared toolbar handling. I am switching its parent to AlbertMaterialToolbarFragment with the same layout, ain_enable_savings_fragment. I expect that base to need a toolbar in the layout, so I still have to check the XML for the expected toolbar id. The back-press callback registered through addCallback should still work alongside the toolbar's up navigation. I need to confirm it doesn't end up firing twice or pop the nav stack twice.

The rest is wiring. The language repository gets an accessor for the enable-smart-money screen. The view model becomes a @HiltViewModel and exposes a Modal event source, which the fragment can collect and show with showPrimaryDismissibleModal. A test should check that a null language result leaves the screen usable, and that an emitted modal is shown exactly once.